The stickers DAO in the Room database is named with a typo ("Sticekrs"). The misspelling spreads into the DAO interface, its generated implementation, the database's abstract accessor signature and the generated database class. Anyone searching for the stickers DAO will likely miss it, and it reads as an error. The stickers DAO should be spelled correctly everywhere, with no change in behavior.

Today the DAO interface is declared as SticekrsDao, with SticekrsDao_Impl as its implementation. LatestRoomDatabase exposes it through getStickersDao(), which returns SticekrsDao. The accessor name is already spelled right, so only the type is wrong. The generated LatestRoomDatabase_Impl picks up the misspelling in three places: the cached volatile field _sticekrsDao, the getRequiredTypeConverters map entry keyed on the DAO class, and the lazy double-checked creation inside getStickersDao(). I rename the interface and its implementation to StickersDao and StickersDao_Impl, moving their files to match. Then I update the abstract return type and every use in the database impl, including the field. getStickersDao() keeps its name, so callers through the database don't change, and the locking pattern and converter registration work exactly as before.

I'm doing a plain rename instead of adding an alias, because keeping the old name alive would only keep the typo visible. The generated impl has to follow the source; if it gets out of step, it won't compile against the renamed interface. I still need to search the rest of the project for direct imports or variable types that use the old name, since those will break. No schema or query changes, so no migration. A test only needs to check that getStickersDao() returns a working StickersDao and that sticker insert and read still behave the same.